The shared list-item components, the header command view, the input-field dialog helper and the channel link model have had their parameter names and accessors reworked. The mate details screen still uses the old names, so it no longer builds. Move this screen to the current APIs without changing what the user sees or what each control does. The plus and minus navigation, the name and technology rows, the visibility toggle, link removal, the add-link and add-schedule actions, schedule toggles and the rename dialog should all behave as they do now. Test identifiers should stay the same so existing UI tests keep working.

Today `MateDetailsActivity` builds its list from `CommonListItem.Routing`, `Toggle`, `Thumbnail` and `Action`, plus `SchedulesItem.Sked`, using the old names: `name`/`description`/`testTag`/`showChevron`/`onClick`, `header`/`iconSource`/`onRemoveClick`, `label`/`addIconSource`/`onActionSelected`, and `bondSchedule`/`switchChecked`. It wires the header's plus and minus callbacks through `setupActions(onMinus, onPlus)`. It calls `channelLink.isDirect()` as a function and opens the rename dialog through `inputField` with `initialValue`, `labelValue`, `validate`, `positiveButtonLabel`, `onTextChanged` and `filter`. None of these names match the reworked components any more. The view model alongside is being moved to renamed SDK parameters in the same way.

The work is a mechanical rename at each call site, and each lambda body stays exactly as it is. On the `Routing` rows, `name` becomes `title`, `description` becomes `value`, `testTag` becomes `identifier`, `onClick` becomes `callback` and `onIconClick` becomes `iconCallback`. On `Toggle`, `initialState` becomes `state` and the listener's `onToggled` becomes `onToggleChanged`. On `Thumbnail`, `header` becomes `title`, `iconSource` becomes `imageSource`, `accessibilityDescription` becomes `identifier` and `onRemoveClick` becomes `onTapCallback`. On `Action`, the new names are `title`, `imageSource`, `identifier` and `onTapped`. `Sked` takes `scheduleItem` and `isSelected`. `isDirect` is now read as a property. I am not wrapping the new APIs in adapters that keep the old names. That would add a layer that exists only to avoid touching this file, and the other screens are being updated directly as well.

Three mappings need care because the names now say something different. First, the old `onMinus` lambda calls `selectChannel(true)` and `selectKey(true)`, and I pass it as `onUserNextInteraction`. The `onPlus` lambda goes in as `onPreviousInteraction`. I should check in the header view that these new callbacks fire from the same buttons as before, so the direction is not flipped. Second, `showChevron = !isAll` becomes `isEnabled = !isAll`. I need to confirm that `isEnabled` still only controls the chevron or how the row looks, and whether it also blocks taps. The callback already guards on `!isAll`, so behaviour holds either way, but the row's look could change. Third, `accessibilityDescription` becomes `identifier` on `Thumbnail` and `Action`. I should check that the component still uses it as the content description, so TalkBack keeps reading strings like "Add Schedule Button".

In the rename dialog, `validate` becomes `positiveCallback`. The old name suggested checking the input, but the body here only saves the trimmed name through `onNameChanged`. It probably fits the new name better. `textChangedCallback` keeps updating the header's channel label as the user types, and `configureEditText` still applies `acceptLettersNumbersAndSpaces`. The key-link `Thumbnail` has no capability check and keeps that. The channel-link `Thumbnail` keeps its `takeIf` on `CAN_LINK`.

Other call sites probably need the same renames, including other activities that use these list items, the header view or `inputField`. The view model is already moving to `bondID`, `getAndSyncSidekickShadow`, `isEnabled` on schedules and `uniqueID`. Other screens using the old names will fail to compile, which makes them easy to find.

Tests should pin down four things. The test identifiers "channel_name" and "channel_technology_<id>" must still resolve, along with the accessibility strings on the add actions. Plus and minus must still step channels and keys in the same directions as before. Removing a link must still open the unlink confirmation, and the channel-link removal must appear only when linking is allowed. Renaming a channel must still save the trimmed text and update the header label live.